The injection factories across the ad and booster modules, PriorityContentDataSourceRetrofit_Factory among them, are typed against opaque interfaces named `ee.a_2` and `xc.b_2`, whose meaning is unclear to anyone reading or wiring them. They should be expressed in terms of the standard injection provider and factory types. That makes the dependencies readable and lets the factories plug into ordinary dependency-injection wiring.

PriorityContentDataSourceRetrofit_Factory currently implements `b_2<PriorityContentDataSourceRetrofit>`. It holds an `a_2<PriorityContentApi>` that it takes in both its constructor and its static `create`. The doc comment says each get builds a new data source around whatever API instance the provider returns. The behaviour is fine; the problem is the types. `a_2` and `b_2` have unclear names, and nothing in the signature tells a reader that they are a provider and a factory. Callers and components have to know that mapping by heart. I will type against `javax.inject.Provider` and `dagger.internal.Factory` directly. That changes only the import lines and the type names on the implemented interface, the field, the constructor and `create`. The get logic stays as it is.

This is not a one-file job. ReferralServiceImpl_Factory, CampaignActionServiceImpl_Factory, MyRewardsServiceImpl_Factory, RemoteCampaignDataSource_Factory, RemotePointDataSource_Factory, BannerRepositoryImpl_Factory and probably others use the same pair, so all of them move together. I still need to check the code that passes providers into `create`, because those providers now have to be `Provider` instances. A test should build the factory from a `Provider` and confirm that each get yields a fresh instance wrapping the API the provider returns.